Rotated models render wrong: the z-axis rotation in the transform is computed by multiplying a matrix into itself in place. That aliased product corrupts the model matrix whenever the angle is non-zero. Rotated objects should come out with the correct orientation and placement.

Right now the transform builds the model matrix in steps. It multiplies the translation into mTempMatrix. Then it calls Matrix.multiplyMM with mTempMatrix as both the result and the left operand, with mRotateMatrix on the right. After that it copies mTempMatrix into mTempCalcMatrix, and scaleM runs on that copy. multiplyMM's result must not overlap its operands. Writing into mTempMatrix while it is still being read gives a garbage product, so any non-zero angle produces a wrong matrix.

The fix is to write the product straight into mTempCalcMatrix. That is the matrix the scale step uses next, and it is free at this point because mTempMatrix already holds the translated result. The arraycopy then becomes unnecessary. Another option is a third scratch matrix, but the existing buffers already cover it.

A test should pin down a known translation, angle and scale and compare the result against the expected product. It should use a non-trivial angle such as 90 degrees, because with angle 0 the in-place multiply with an identity matrix can hide the bug.